The onboarding screen piles up state each time its video pager is set up again. A fresh tab-dot mediator and a fresh page-change listener are attached on every pass, and the old ones are never removed. The result is duplicate callbacks that play, pause or reset the player more than once and keep stale objects alive. On top of that, the URL selection dialog can still be showing when the activity is destroyed, which leaks its window. Setup should be repeatable without side effects, and every dialog should be closed on teardown.

In the setup method that sets `binding.videoPager.adapter`, a `TabLayoutMediator` is built and attached inline, and an anonymous `ViewPager2.OnPageChangeCallback` is registered inline. Neither object is stored anywhere, so the activity cannot detach or unregister them later. If this method runs more than once, for example when the adapter is rebuilt, the old mediator stays attached and the old callback keeps firing alongside the new one. That callback drives `videoPlayer?.play()` and the related scroll-state logic, so duplicates mean repeated player actions. Separately, `onDestroy` dismisses `termsDialog` but leaves `urlSelectionDialog` alone, so that dialog can outlive the destroyed window.

I'll keep both objects in nullable fields, `tabLayoutMediator` and `pageChangeCallback`. Before attaching a new mediator I detach the previous one, and before registering a new callback I unregister the previous one. On the first pass both fields are null, so the safe calls do nothing. An alternative would be to guard setup so it runs only once. That would break any case where the adapter really needs rebuilding, so I'd rather make each pass clean up after the last. In `onDestroy` I dismiss and null out `urlSelectionDialog` the same way `termsDialog` already is. I should still check whether the callback ought to be unregistered in `onDestroy` too, but the binding and pager probably go away with the activity.

A test should run setup twice, then scroll the pager and confirm the player reacts once per state change rather than twice. It should also confirm the tab dots still match the adapter's page count. A second test should show the URL selection dialog, destroy the activity, and assert there is no leaked window.